A vector tile dataset opened from a package with several spatial reference rows reports the wrong coordinate system: it takes the first row's definition even when the dataset declares a different srs_id. It should report the definition matching its own srs_id, falling back to the current behaviour when no row matches. Separately, tile reads should not leave database statements open.

Today the constructor fills mStrCRS from gpkg_spatial_ref_sys without regard to which srs_id the dataset uses, so in practice the first row wins. I already have srid from the tile matrix set. Rather than rewriting that first query, I'll run a second parameterised lookup on gpkg_spatial_ref_sys by srs_id and overwrite mStrCRS only when it returns a row. That keeps the first-row value as a fallback for packages whose table lacks a matching entry. If several rows share the id, the last one read wins, which is acceptable. A SQLException is rethrown as a RuntimeException, matching the neighbouring blocks. The raster tile dataset needs the identical lookup, and the test schema for gpkg_spatial_ref_sys needs an srs_id column.

In the tile-reading loop, the PreparedStatement is assigned inside a plain try and is probably never closed, so each batch leaks one. Switching to try-with-resources fixes that without changing the empty-map return on failure. A test should build a package with two reference rows where the dataset's srs_id matches the second, and assert that the CRS equals the second definition. It should also check that a non-matching srs_id keeps the first row's definition.